The static fields and accessors in CommentManager have misleading names (selectedId, mode, limit, interval) that hide what they hold: the player's total points and the first, last and current rounds. Rename them so callers and tests read clearly, with behaviour unchanged.

CommentManager keeps shared state in fields whose names say nothing about their use. ScoreSyncTask stores the grand total through setSelectedId. PartiteActivity takes the starting round from getMode when BannerLayout's round is 0. The round listeners bound navigation with getInterval and getLimit, and ScoreSyncTask splits andata from ritorno at getLimit() / 2. So the names should become totalPoints, firstRound, lastRound and currentRound, with matching getters and setters. I also drop the duplicate setModeRaw, since it only duplicates the mode setter, and fix the comments that name the old accessors. I'm renaming rather than adding wrapper methods so there is a single name for each value.

Every caller has to move together. That includes ScheduleParser, which updates these counters, and the reset helper in TestSupport. TestSupport writes selectedId by reflection by its string name, so it needs the new "totalPoints" string. A stale name there only breaks when the tests run, not at compile time. The defaults stay the same: -1 for totalPoints and 1 for the rounds. The test that waits for getTotalPoints() == 50 should pin down that the stored total is unchanged.